Our data-binding classes match variables by hard-coded numeric ids: 30 for model, and in other bindings 60 for url and 25 for itemName. These numbers silently break if the generated id table is renumbered. Bindings should follow the generated ids so they keep working when the table changes.

Today DaldaLorBinding.setVariable compares the incoming variableId against the literal 30 and calls setModel on a match. Its setModel then calls notifyPropertyChanged(30). The comments explain the number, but nothing ties it to the generated BR class. If a new bindable property is added and the ids shift, setVariable will reject the model. Observers will also be notified under the wrong id, and neither failure raises a compile error. The fix is to refer to BR.model, imported from app.ui.password.BR, in both places. This keeps the check and the notification on the same symbolic id.

I could keep local constants, but that only moves the magic number elsewhere. The generated field is the real source of truth. The same swap is needed in the sibling bindings, including BR.url and BR.itemName where they apply, and the remaining bindings still need a look. The comments that mention id 30 will go stale and should probably be reworded. A test should pin down that setVariable(BR.model, model) returns true and stores the model, that any other id returns false, and that setModel notifies with BR.model.